The active-recording interactor only reports a recording state read from storage. Automatic pause needs the recording's trip data, so that it can match the recording against stored trips and then either stop it or pause it. The interactor should emit that data, taking it from the in-memory holder when present.

Right now `buildObservable` casts `storage` to `RecordingPrefs` and wraps `findRecordingStateInApp` in `BaseUseCase.createSingle`. Callers therefore get a state value and never the TripData of the current recording. The `AUTOMATIC_PAUSE` path in `RecordingActionCall` ignores that state and just sends `ACTION_PAUSE`. It has nothing to compare against stored trips. I want the single to emit the recording's TripData, reusing the holder's copy and loading from storage only when the holder has none yet. The loader I plan to use takes the interactor itself, so it can reach `storage`. That load still goes through `RecordingPrefs`, and I'll document the `ClassCastException` for any other mapper in the method's doc comment rather than in an inline comment.

`RecordingInteractor.interactWithService` discards whatever the state interactor emits, so only its comment needs rewording. `AUTOMATIC_PAUSE` then consumes the data: a match against stored trips stops the recording at once, and otherwise the recording pauses and stops after the auto-stop delay. Tests should cover three things. The holder's data is used when present. Storage is read when the holder is empty. And automatic pause either stops at once on a match, or pauses and stops after the delay otherwise.